The HTTP stack sends cache revalidation requests with a malformed If-Modified-Since header. The value is the JVM's default date string with the last six characters trimmed, so servers may not parse it and conditional requests break. Separately, running out of memory while reading a response body quietly returns an empty body that looks like a success. Both should fail or behave correctly instead.

When a cache entry has a positive lastModified, the header code builds a Date and uses Date.toString() with the last six characters chopped off. That string uses the default zone and a "Mon Jan 01 12:00:00 ..." field order. It is not the RFC 1123 form servers expect, and the chopping cuts off the year and the last character of the zone name. The fix is to format the date explicitly as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and a GMT zone. The fixed locale keeps day and month names in English on any device, and the GMT zone makes the literal suffix true. I create a SimpleDateFormat per call instead of sharing a static one, because the class isn't thread-safe and this code probably runs on several network threads. Entries with zero or negative lastModified still send no header.

In the byte-reading path, the OutOfMemoryError handler logs, calls System.gc(), and then returns new byte[0]. Callers can't tell that apart from a real empty body. I'll throw an IOException that wraps the error so the request fails through the normal error path. The finally block still returns the buffer to the pool. Callers probably already handle IOException, but that needs a look. A test should check the exact header string for a known timestamp under a non-US default locale and a non-GMT default zone.